Foreign key import from Netezza (the 7.0.2 importer) can return duplicate or wrong foreign key column rows. This happens when the referenced column also appears in other constraints, such as another foreign key, on the referenced table. The import should match each foreign key column only to the referenced table's primary or unique key column.

The foreign key query self-joins _V_RELATION_KEYDATA. The alias f holds the foreign key rows, filtered by f.CONTYPE='f' and the database, schema and table conditions. The alias p is matched only on database, owner, relation and attribute name. _V_RELATION_KEYDATA probably lists one row per column per constraint. So if the referenced column takes part in more than one constraint on the referenced table, for example the primary key and also a foreign key of its own, p matches several rows. Each f row is then multiplied, and the referenced-side data pulled from p may come from the wrong constraint.

A foreign key can only point at a primary or unique key. I restrict p to CONTYPE IN ('p','u') inside the join condition. I keep it in the ON clause next to the other p predicates rather than adding it to the WHERE string, because the schema and table filters are appended to WHERE. One edge case remains: a column that is in both a primary key and a separate unique constraint could still match twice, and that needs a look. A test should cover a referenced column that also belongs to a foreign key and check that exactly one row per foreign key column comes back.